Several content tests each build their own anonymous API listener just to call a manager and wait for the answer. They repeat the same three callbacks and keep a flag or array to signal completion, and each test decides differently when the call is done. ChapterUnlockTest has two such copies. The waiting logic is easy to get subtly wrong, and a failed response tends to show up as a vague timeout rather than a clear error. Tests should make a request, get its response back, and make assertions about it, with one shared and consistent way to wait and report failures.

In ChapterUnlockTest, fetchUnlockCount resets the stored unlock count to -1. It calls ContentManager.getChapterUnlockCount with a listener built by a private listener() method, then polls with waitUntil until SharedPrefUtils reports something other than -1. The no-free-unlock test builds a second anonymous OnAPIResponseListener inline, sets done[0] in onAPIResponse, and polls on that. Both versions throw AssertionError from onInternalServerError and onAPIParsingException. Those throws probably happen on whatever thread delivers the callback, not on the test thread, so a server error likely surfaces as a waitUntil timeout instead of the real message.

The same pattern appears in SolutionsPuzzlesTest, ChapterQuestionsTest and StudyContentTest, and each copy decides completion in its own way. One waits on a done flag. One waits for data to be non-null and falls back to the AppData itself. StudyContentTest only counts the call as done when isSucceeded is true, so an unsuccessful reply hangs until the timeout. I want one helper in AppTestSupport, reply, that takes a lambda receiving a listener, starts the request, waits for the response, and hands back the AppData. Each test then asserts on that value directly, for example with getData() for bookmarks and courses, or isSucceeded() for subjects. A per-test base listener class would cut some lines, but every caller would still need its own flags and waitUntil, and the inconsistency would stay. Passing the listener into a lambda keeps the call to each manager readable and leaves the choice of manager to the caller.

In fetchUnlockCount I drop the polling on the preference. After reply returns I assert that the count is no longer -1. This assumes the manager or parser writes the preference before calling onAPIResponse. If it writes afterwards, or from another thread, the assertion could fail intermittently, so I still need to check that ordering in ContentManager. The unlock test only needs the call to finish, so its return value is ignored. The explicit SharedPrefUtils.setChapterUnlockCount(1) that follows stays as it is.

In this file I remove the listener() method and the now-unused imports: AppData, OnAPIResponseListener and JSONException. I add the static import for reply. Other test files get the same treatment. In ChapterQuestionsTest, AppData stays imported because it now types the returned courses. Whether waitUntil remains imported here depends on other uses in the file, which I'll check.

Tests should confirm that fetchUnlockCount still leaves a real count stored. The paid-only chapter test should keep its current outcome after the unlock call. A server error or parsing exception should now fail the test with its own message instead of timing out, and reply is what should guarantee that.